When a user switches the team entered in a contest from the contest's league screen, the leaderboard should still list that user's entry exactly once. A switch must replace the existing entry rather than leave a second one for the same user and contest. Without coverage of this path, a duplicated row could appear unnoticed. A duplicated row makes the leaderboard look wrong and confuses users about how many entries they hold.

The leaderboard tests already cover finished and live contests. None of them exercises switching teams from the league screen and then looking at the leaderboard. I want a test that follows the real path. The user has two teams and has joined contest 701 with the first. They open NewLeagueActivity from the home tap and pick the ₹ 49+ league row. In ViewJoinTeamsFragment they press the switch-teams button. That should start TeamSelectionActivity for a result, so I assert the component class name. In that activity they choose the Team2 row, and I feed its result code and intent back to the league activity with receiveResult. The likely failure is that the leaderboard builds its list partly from cached local state and partly from the server. The switched team could then show up beside the old one instead of replacing it.

After the switch I check two things. The server's first entry for 701 must carry the second team's id, which proves the switch reached the server. The LeaderBoardFragment adapter, reached through tab index 1, must have exactly as many items as the server has entries. Comparing against the server count rather than a hard-coded 1 keeps the test tied to the intended behaviour, one row per entry. It also avoids assuming how the fake server stores a replaced entry.